The history form list gets out of step with the server in several cases. After an "updateform" event, after deleting a row, or after a failed "load more", the next page loads from the wrong offset, so rows are skipped or shown twice. A pull-to-refresh can also briefly show stale rows. The first load should show a proper loading indicator that is dismissed when loading finishes, whether it succeeds or fails.

The list is paged by a `startIndex` offset. The pull-to-refresh path already resets `startIndex` to 0 and clears `historyList`, but it never notifies the adapter, so the old rows stay on screen until the new data arrives. I'll add a `notifyDataSetChanged` call right after the clear. The "updateform" event handler clears the list without resetting `startIndex`, so the reload starts at a stale offset. Deleting a row removes it locally, but the server's item count for later pages shrinks by one. The offset should drop by one as well, or the next page skips an item. In `onFail`, when `loadingMore` is set, the offset has probably already been advanced by a page of 10. I'll roll it back by 10 so a retry asks for the same page. This assumes the load-more path advances by exactly 10, which I still need to confirm where the increment happens.

For the loading indicator, `showLoading` currently only calls `showContent()` on the hint frame, which shows no progress at all. I'll show `LoadingDialog` there instead. I'll dismiss it in `finishRefresh`, since that is the common exit for both success and failure. Tests should check that the offset is correct after a delete, a failed load-more, and an updateform refresh, and that the dialog never stays on screen.